Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 29, and even hex 0x1a. This is hard to read and makes the gate easy to misread, so each check needs a comment explaining the number. The request is to express these gates with the platform's named version codes, with no change in behaviour, so readers can see at a glance which release each branch targets.

In RequestPermissionActivity there are three checks. onCreate calls setScreenOrientation only when SDK_INT equals 26. The permission branch finishes in split-screen only when SDK_INT is at least 24 and isInMultiWindowMode() is true. setRequestedOrientation forwards to super unless SDK_INT is 0x1a. That last one is 26 too, written in hex, which is why its comment has to say "0x1a is API 26." The onCreate and setRequestedOrientation checks belong together as a pair, so writing them in two different notations hides that. I will change 26 and 0x1a to Build.VERSION_CODES.O and 24 to Build.VERSION_CODES.N. Both constants are compile-time ints equal to those values, so every comparison keeps its operator and its result. Other files have the same pattern, including Q for 29, M for 23, S, P, KITKAT, JELLY_BEAN and HONEYCOMB, and they get the same mapping.

The risk is choosing the wrong name. 16 is JELLY_BEAN, not JELLY_BEAN_MR1, and 11 is HONEYCOMB. I will also keep each operator exactly as it is (>, >=, ==, !=), because strict and inclusive bounds differ.

The existing comments that cite raw numbers still read correctly, though the hex note may now be redundant. Because nothing about behaviour changes, a build plus the existing tests is enough. If there is any test, it should pin down that API 26 drops orientation requests and that API 25 or 27 forward them.